The jukebox screen creates a MediaPlayer for its button sound and never releases it. Each visit therefore leaks a native player, which matters when the screen is opened repeatedly. The player should be freed when the screen goes away.

Today onCreate in JukeboxActivity builds the open58 sound as a final local MediaPlayer, and the click listeners capture it. No field holds a reference once onCreate returns, so nothing ever calls release on it. MediaPlayer holds native resources, and the garbage collector won't reliably free those. The fix is to keep the player in a field and release it in onDestroy, calling super.onDestroy afterwards. The listeners can keep using the field in place of the captured local, since they run on the same instance.

create can return null, so release has to be guarded by a null check. SongListActivity is getting the same treatment, and there a playing sound is let finish before release, because its back button finishes the screen. I'll release this one outright. Whether a sound could still be playing here when the screen is destroyed probably needs a look. A test should check that destroying the activity releases the player.